The shared hotkey button list is declared as a raw LinkedList. Every place that reads it has to cast, either to LinkedList<HotkeyButton> or to HotkeyButton, which causes unchecked-cast warnings and is easy to get wrong. The list should be properly typed so callers can iterate it without casts.

Today HotkeyDialog.buttons is a raw LinkedList. In HotkeyButton's key listener, the loop that unbinds the first other button already using the pressed F-key or Escape casts the list to LinkedList<HotkeyButton> before iterating. The dialog's saveBindings and resetBindings do the same cast, and GameApplet casts each element from get(i). The root cause is the raw declaration, so I am giving the field the type LinkedList<HotkeyButton> and building it with a diamond in createButtons. Wrapping the access in a typed helper would only move the cast somewhere else.

Once the field is typed, the cast in HotkeyButton goes away, and so does its java.util.LinkedList import, which nothing else in the file appears to use. The diamond on the anonymous subclass needs Java 9 or later, so the build level needs a check. Behaviour stays the same: iteration order and the keyCode checks do not change. The compiler is the real check here; a test could still confirm that rebinding a key clears the other button's keyCode to -1.